Several image-loading methods in the Glide-backed loader crash with a NullPointerException when they are handed a null URL, because they trim the string before passing it on. Callers often have no image URL yet (missing avatar, empty field from the server), and a crash there takes down the screen. A null URL should instead show the error image configured for that call, the same way Glide treats a missing model. Plain `load` should keep its current behaviour of skipping null or empty URLs.

The plain `load` method already guards against null and empty URLs and simply does nothing, so the view keeps what it had. The other loaders (the one that rounds corners using `placeholder` as a size, `loadWithPlaceholderAndError`, and `loadWithError`) call `url.trim()` directly and so throw whenever the URL is null. The comment inside `load` even documents this as a difference between the methods: the others "throw on a null url at trim()".

I don't want to copy the `load` guard into these methods, because they each set an error drawable and the more useful outcome is to show it. Glide probably treats a null model as a failed load and shows the error image (falling back to other options if none is set), so passing null through does what the caller asked for. A null-conditional trim, `url == null ? null : url.trim()`, keeps the current behaviour for real URLs and only changes the null case. An empty string is not covered here; it still goes to Glide as an empty string, and how Glide handles that needs checking separately. I'm leaving `load` itself untouched, but its comment has to be reworded. It should say that the other loaders hand a null URL on to Glide, which then shows the error image.

A test should call each of the three methods with a null URL and assert that nothing is thrown and that the error drawable ends up in the ImageView. It should also confirm that a URL with surrounding whitespace is still trimmed before loading, and that `load` with null leaves the existing image alone.